The ReaderView swipe-speed default, its fallback in setSwipeSpeedForPageTransition, and weightDecreaseStep are written as long unexplained decimals such as 0.0010000000474974513. Readers can't tell what value was intended. Show the intended values plainly while keeping page-transition behaviour exactly as it is.

Today ReaderView holds swipeSpeedForPageTransition at 0.0010000000474974513, and setSwipeSpeedForPageTransition falls back to that same value when the speed is zero or below. It clamps to 2.0 when the speed is 5.0 or above. weightDecreaseStep is 0.20000000298023224. These are exactly what 0.001f and 0.2f become when a float is widened to double. Writing them as float literals assigned to double fields keeps the stored values bit-for-bit identical while stating the intent. I reject rounding to the plain doubles 0.001 and 0.2, because that would nudge the thresholds and the weight arithmetic slightly.

The scroll-step runnables carry the same kind of literals, 0.2, 0.4, 0.6 and 0.8 widened. They get the same treatment, and their comments are reworded to describe the movement instead of the widening. A test should check that the field defaults and the non-positive fallback equal (double)0.001f and (double)0.2f exactly. It should also check that speed 5.0 still gives 2.0.